Tests that need the main activity's controller, so they can pause and resume it, each build it by hand from the splash screen's started intent. That launch sequence is repeated in several test classes and in the launch helper. Tests should get the controller the same way the launcher starts the app, from one shared place.

Right now InfoScreensJobsTest and MainScreenLinksTest both call Robolectric.buildActivity on MainActivity with AppRun.nextStarted(AppRun.splash().get()) and then setup(). AppRun.launch does the same chain but returns only the activity. These tests need the ActivityController itself, because the scan test's permission prompt pauses the screen and the back-button test drives the lifecycle. So they can't use launch, and they copy the sequence instead. If the splash-to-main handoff ever changes, each copy has to change with it.

I'll give AppRun a helper that returns the set-up controller, and have launch call it and take get(). Then both test classes call the helper and no longer import Robolectric. Folding it into launch alone wouldn't work, since callers of launch probably expect a MainActivity and not a controller. Apart from the line that builds the controller, the tests themselves stay as they are. They should still pass, because the activity is built from the same splash intent as before.